The database session class is built on our own base session, table-config and DAO types, while the entity DAOs are meant to be standard greenDAO DAOs whose constructors take greenDAO's own config together with our `DaoSession`. As things stand the session and those DAOs do not fit together, so the data layer cannot build or work as a normal greenDAO setup. I want the session to be a regular greenDAO session that holds standard greenDAO configs and accepts a config map keyed by standard DAO classes. Behaviour should stay the same: one DAO per entity table, and identity scopes kept per session.

Right now `DaoSession` extends `BaseDaoSession`, and each of its per-entity config fields is a `TableConfig` from the `daoconfig` package. The constructor takes a `Database`, an `IdentityScopeType` and a `Map<Class<? extends BaseDao<?, ?>>, TableConfig>`, passes the database to `super(db)`, and then builds one config and one DAO per table. The file already imports greenDAO's `Database` and `IdentityScopeType`, so the lower layer is greenDAO. The session, config and DAO base types, though, come from the parallel in-house packages `daocore` and `daoconfig`.

The new entity DAOs, such as `StatisticsEntityDao`, `Forum_PublishEntityDao` and `NewReadEntifyDao`, extend greenDAO's `AbstractDao` and call `super(config, daoSession)` with a greenDAO `DaoConfig` and our `DaoSession`. That only compiles if `DaoSession` is an `AbstractDaoSession` and the configs it hands out are `DaoConfig` instances. So the cause is a type mismatch at the base of the session.

I could keep the in-house types and convert `TableConfig` into `DaoConfig` wherever a DAO is built, but then two config models would stay alive and would have to be kept in step forever. Changing the session itself is simpler. It will extend `AbstractDaoSession`, type every config field as `DaoConfig`, and take a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That map shape should match what a greenDAO master normally collects, so whatever builds the session can probably pass its map straight through. The imports move to `org.greenrobot.greendao.AbstractDao`, `AbstractDaoSession` and `internal.DaoConfig`.

The constructor body still needs a look. It probably copies each config out of the map, sets up its identity scope for the given type, creates each DAO and registers it with the session. Each of those calls has to exist with the same meaning on `DaoConfig` and `AbstractDaoSession`. The same goes for any cleanup method that clears identity scopes. The class comment says each config is a per-session copy, so scopes are not shared, and the constructor comment says that a missing map entry makes the copy step throw `NullPointerException`. That documented contract stays as it is, and the copy must still be a real clone so two sessions never share a scope. Outside this file, the code that builds the map and constructs the session, probably a master or helper class, has to switch to the greenDAO types. Anything else that references `TableConfig`, `BaseDao` or `BaseDaoSession` needs checking too.

A test should build a session from a map holding an entry for every DAO class and check that each DAO field is set. It should then insert and reload an entity, for example a `StatisticsEntity`, to confirm the key is written back after insert. With identity scopes enabled, two sessions built from the same map should not share a cache: a loaded entity should be the same instance within one session and a different instance across sessions. A map missing one entry should fail with the documented `NullPointerException`.